Toast calls across the activities pass a bare 0 as the duration to AppUtils.showToast. A reader has to know that 0 means a short toast. The calls should use the named Android duration so each call says what it means, with no change in behaviour.

In UserInfoActivity, the updateProfile callback shows a toast in two places. One is in showMessage for errors. The other is after the new avatar is stored and loaded. Both pass the literal 0 as the third argument to AppUtils.showToast. The same pattern appears in the other activities, such as the validation messages in ResetInfoActivity, FeedbackActivity and EditPsdActivity and the phone checks in PhoneLoginActivity, ResetPhoneActivity and BindPhoneActivity.

I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file. LENGTH_SHORT is 0, so the value passed does not change. I could add a short-toast overload to AppUtils instead. That would mean changing the helper's signature, though, and the named framework constant already states the intent. It's worth checking that showToast passes its int straight through as the Toast duration. No behavioural test is needed here. The build compiling and toasts still showing briefly are enough.